In the find feeds, a comment that carries a voice note shows only its text. There is no way to hear the recording. Comments with a voice note should get a play button next to their text. Tapping it should play the note through to the end, animate the button while it plays, and then return to a state where the note can be played again.

The playback thread, AudioPlayThread2, already has the intended logic. It builds a player on the first start, rebuilds it when an earlier error has left mediaPlayer null, and builds a fresh one again in the restart branch. Each time it posts messages to the adapter's handler. Two things stop it from running. First, the adapter it reaches through owner.adapter probably does not yet hold the handler, player, helper and state flags. Second, it calls playerFactory.create, which probably does not match the helper's factory method; I believe that method is createPlayer. The error listeners have the same problem: they call release() where the helper probably exposes stopPlay(). I am renaming the calls to fit the existing helper instead of adding aliases to it, so the helper keeps a single name for each operation.

Apart from the call sites, the adapters need those fields: handler, playerFactory/audioHelper, the player, the current image, and the started, paused and retry flags. They also need a shared helper that picks the voice-note line layout when a comment has a usable voice address, while each adapter wires up the play button. A test should publish a post with a voice comment and register media info for the note. It should click the button and check that the player is playing and the button shows an animation. After the note's length has passed, it should confirm that playback is flagged as stopped and the adapter is ready to start again.